LineHeightTextView reads the line height from a text appearance through local helper classes: ThemeAttributes, StyleableIds and AttrColors. These duplicate what the Material Components library already provides. The view should resolve the same theme flag and line-height values through the library's own utilities, so the project carries fewer parallel helpers. Behaviour must not change: an absent theme flag still counts as enabled, and the fallback order stays the same.

Today setTextAppearance first checks R.attr.textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, with a default of true. If the check passes, it obtains a TypedArray for resId using StyleableIds.lineHeightAppearance. It then tries styleable indices 1 and 2 in order, stopping at the first non-negative pixel size that AttrColors.getDimensionPixelSize returns, and recycles the array. These helpers mirror MaterialAttributes.resolveBoolean, R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize. Other classes in the project are already being moved onto MaterialResources, MaterialAttributes and TypefaceUtils, so I'll switch this view the same way rather than keep private copies.

The main risk is the index mapping. Indices 1 and 2 have to point at the same line-height attributes in MaterialTextAppearance that they did in the local styleable array. I still need to check the order of that array before relying on it. The default of true, the -1 sentinel and the loop bound stay as they are. Whether the local helpers can be deleted afterwards depends on their other callers, which I still need to look at. A test should confirm three things. A theme without the flag still applies the line height. An explicit false skips it. The second attribute is used only when the first is missing.